When the Facebook video screen opens for a video whose download finished or failed while the app was not running, it still shows the download as in progress and offers a cancel button. The stored record still has a download id, because nothing was running to clear it when the job ended. The screen should show a download as active only if the system download service still holds that job unfinished. Otherwise the screen shows the normal, idle state, so users are not offered a cancel for a job that no longer exists.

Right now `attachView` decides the screen state from the stored `MediaEntity` alone. If there is no record, or `downloadId` is -1, it calls `updateView(false)`. Any other id counts as an active download. That id is reset to -1 only when the app's receiver hears the completion broadcast. If the job ends while the app is dead, the record keeps a stale id and the cancel button reappears on the next visit.

I'll keep the stored id as the first check and only ask DownloadManager when the id is not -1. I'll query by that id and treat the job as queued only if a row exists and its status is neither STATUS_FAILED nor STATUS_SUCCESSFUL. An empty cursor means the job is gone, so that counts as not queued. Pending, running and paused all count as still active, which is the behaviour we want for cancel. `attachView` has no Context parameter, so I'll get the DownloadManager through `ApplicationVelnedex.getInstance()`. The cursor gets closed in a finally block. While I'm here, `downloadViedo` opens a query cursor and never closes it, so I'll close that one after the branch too.

I'm not rewriting the record to -1 from this check. The receiver still owns that cleanup, so this only changes what the view is told. The test should download a video, set the shadow request's status to STATUS_SUCCESSFUL without sending the broadcast, open a new VideoFacebookActivity, and assert that `btn_download_cancel` is GONE. After that, the existing broadcast path should still bring `downloadId` back to -1.